The recharge data layer has drifted out of step with the API interfaces and request models it uses. Service implementations call endpoint methods by names that probably no longer match the declarations, and callers pass arguments under parameter names the services do not declare, so the code probably does not build. I want the recharge service, and its neighbours in the profile and web services, to line up with the current API surface again, and I want the API they wrap reachable from tests in the module.

Right now RechargeServiceImpl routes each call through networkHandler.callService or callServiceBase, but the lambdas call api.sessionIziPay, api.rechargePay, api.rechargeUnSuccessfulPayment, api.cardList and api.credential. Those are probably stale names, and the matching methods on RechargeApi are now openSession, registerSuccessPayment, registerUnsuccessfulPayment, getCardList and getCredentials. I will point each lambda at the right method and keep the arguments as they are. The calls that dropped the token before still drop it, and I am not changing which NetworkHandler helper each one uses. I am changing `api` from private to internal, not public, so that tests in the module can reach it without widening the public surface. networkHandler stays private. ProfileServiceImpl gets the same treatment: the class stops being internal, profileApi becomes internal, and validatePassword becomes validateOldPassword.

Other places have to follow. The service methods name their parameter `body`, so RechargeRepositoryImpl has to stop passing `request =`. The request constructors there also need the field names the request classes now declare. WebServiceImpl should call the web API directly rather than calling `.execute()` on it. Tests should pin down how NetworkHandler maps outcomes. A "00" code gives Right with the data, and other codes give DefaultError carrying the server message. 401 and 403 give UnauthorizedOrForbidden, and 500 gives ServerBodyError. A 404 through callService gives None. Timeouts, SSL handshake errors, SSL resets and uncaught exceptions each give their own failure, and being offline gives NoNetworkDetected.